The component reference editor does not reach the property resolver through the way the UI toolkit now provides per-toolkit services. As a result, the referenced class and the compatibility checks may not come from the toolkit-specific resolver. The default-value option in the reference combo should also use one fixed shared marker value. This keeps the editor consistent with the other designer actions and dialogs that were moved to the toolkit's current API.

At present, ComponentReferenceEditor asks the UI toolkit for a PropertyResolver through getExtension. It does this in two places. One is when it works out the referenced class from the property name. The other is in isComponentCompatible. The other files in this change move toolkit queries to createInstance, for example createInstance(I18nExtension.class) != null in place of the older isEnabled and isLocalizable checks. So I switch both lookups here to createInstance(PropertyResolver.class) as well. I keep the null checks as they are, because a toolkit may still have no resolver. In that case the editor falls back to its generic behaviour. Since createInstance may build a new object on each call, calling it per lookup is probably fine, but I should check that it is cheap.

The combo options for the default entry currently put in a defaultValue marker. Both branches add it: the "???" one when validation is off and null is allowed, and the "null" one otherwise. I replace it with DEFAULT_VALUE in both branches so they share one constant. Selection code that compares against this marker must then use the same constant, which I still need to check. A test should confirm that the default option maps back to the default value in both branches. It should also confirm that the compatibility check falls back correctly when a toolkit has no resolver.